When someone starts registering (or recovering an account) and the screen hosting that dialog closes before the server answers, the late result still arrives and tries to update a dialog that no longer exists, which can crash the app. A late result should simply be dropped.

The result handlers in RegisterDialog and RecoverDialog act on every message they receive. For example, a code of 3 makes the register handler call switchChoice(1), and the recover handler call activity.showDialog(403). Nothing checks whether the fragment is still attached, so a reply that comes back after the activity has been paused, stopped and destroyed touches a dead dialog. I'll put an isAdded() guard at the top of each handleMessage. I prefer that over cancelling the network request on dismiss, because the guard is one line per handler and covers every message code. Cancelling would need changes in each place a request is started.

In InfiniAppActivityTest I'll add a case that builds ExampleActivity through an ActivityController and opens the register dialog. It submits a registration, then drives the screen through pause, stop and destroy. After that it waits briefly and idles the main looper. The test pins down that the late delivery finishes without throwing.